The alert dialog view still sets its title, message and button texts, and styles its text and buttons, through the old `th.TextStyler` helper. The rest of the UI code is moving to one common text-view helper. This dialog is one of the places still tied to the old one, which keeps that dependency alive and means two helpers must be kept in step. Move the dialog onto the common helper without changing what it does. The same texts should show, empty titles should still hide, fonts and colours should match, and the red-colour fallback to the theme's button colours should still apply.

The dialog view uses `TextStyler` in three ways today. `TextStyler.setText` fills the title, the message and the main, secondary and alert buttons, both during setup and from the public setters `setMainActionText`, `setSecondaryActionText`, `setMessage` and the alert-text setter. `TextStyler.setTextStyle` styles the title and the message from `uiData`. `TextStyler.setButtonStyle` styles each button and is called in two shapes. One shape passes three arguments: the view, the font size and the caller's colour. The other passes four: the view, the font size, 0, and a theme colour. The four-argument shape is used when the requested colour is `Color.RED`. It takes `normalBtnTextColor` for the main and secondary buttons and `warningBtnTextColor` for the alert button.

I want to do a straight swap to `TextViewHelper` from `app.ui.binding`. `setText` becomes `applyText`. Both `setTextStyle` and `setButtonStyle` become `applyTextStyle`, and the import changes to match. The call sites keep exactly the same arguments. I am not restructuring the dialog, because the goal is to drop the old helper dependency without changing behaviour.

Mapping `setButtonStyle` onto `applyTextStyle` needs a check before I commit to it. I have to confirm that `TextViewHelper.applyTextStyle` has overloads taking (view, size, colour) and (view, size, colour, fallback colour). The parameters must come in the same order the old button helper used, so that the 0 still lands in the colour slot and the theme colour still lands where the fallback is expected. If the old button helper did something extra, such as treating 0 as "use the fallback", the new helper has to do the same. Otherwise the red case would render with colour 0 instead of the theme colour. The title and message calls pass more arguments, and their order needs the same check against the new signature.

The edge cases stay as they are. An empty title still sets `dialogTitle` to `GONE` and skips the text call. Each button call stays behind its `is TextView` check, so in a mode without an alert button the alert setter still does nothing. The main and secondary setters behave the same way. `setMessage` takes a `CharSequence`. `applyText` must accept one and not force a `String`, or styled message text would lose its spans. The button setters pass `String`, which should be fine.

For related work, this is one file in a wider cleanup. Other views are being renamed at the same time, such as binding ids moving to names like `passwordEditText` and `titleText`. Once I finish, I should search for any remaining `th.TextStyler` users before the old class can go. I have not checked whether anything else still needs it, so that still needs a look.

For tests, a view test on the dialog should check four things. First, the title, message and all three button labels show the given text. Second, an empty title leaves the title view gone. Third, a non-red button colour is applied as given. Fourth, a `Color.RED` request produces `normalBtnTextColor` on the main and secondary buttons and `warningBtnTextColor` on the alert button, with font sizes matching `uiData.fontSize` and `titleFontSize`. A check that the public setters still update the text after setup would also catch a wrong overload or argument order.